When the lucky wheel's free spin for the day is already used and the player spins again, the server refuses, but the app shows nothing. The player should see the server's reason (for example "今日免费次数已用完"), and the wheel dialog should stay open.

Right now LuckWheelViewModel.startRunning only clears `spinning` when the server call fails. The only event it can emit is Rotate, so LuckWheelLoadAction never learns about a refusal. The dialog sits there with no message, and the player can't tell why nothing turned. I'll add a Refused event that carries the throwable. The view model emits it from onFailure, and the load action passes it to the fragment's error delegate under "luckySpinning". That way the server's own message shows the same way other errors in the app do, instead of a hand-written toast in the view model. Clearing `spinning` stays, so the player can try again.

The welfare screen test should spin once and wait until the "5滴水" toast shows and the prize dialog is gone. It then checks that water is 5. Then it reopens the wheel and spins again. It waits for the toast "今日免费次数已用完", asserts that "开始抽奖" is still shown, and checks that water is still 5. The stub server probably already refuses the second spin; I still need to confirm that.